In ShaderRenderer, several names say something other than what they hold, which makes the rendering code harder to follow. The scratch matrix that holds the projection times the caller's transform is named as if it were a second MVP matrix. The texture argument of setSlot is called textSlot, which reads like a text slot. The local in setWrapMode is just an underscore-prefixed copy of the parameter name. I want these named for what they hold, with no change in behaviour, so the shader setup and uniform upload code is easier to read and maintain.

ShaderRenderer keeps a 16-float scratch array called mvpMatrix2. When a matrix uniform is set, it multiplies GlRendererBase.mvpMatrix by the caller's matrix (mat at moffset), writes the result into this array, and uploads it with glUniformMatrix4fv. So the array holds a product computed fresh on every upload. It is not a second model-view-projection matrix with a meaning of its own. The "2" suffix makes it look like a peer of the static mvpMatrix, and a reader may think the two are kept in sync or swapped. I will call it productMatrix, because that is exactly what it holds. The constructor also sets it to identity, and that call has to follow the new name.

The first parameter of setSlot is named textSlot. It goes straight into Engine.buffers.getGlId to get the GL texture id to bind, and it is passed up to super.setSlot. Calling it texture fits what it identifies and sits well beside texUnit. It is a parameter of an override, so renaming it changes nothing for callers. The overridden method in GlRendererBase probably still uses the old name for its parameter. That is worth a look so the two signatures read the same, but it is not required.

In setWrapMode, the local _wrapMode holds the GLES20 constant: GL_CLAMP_TO_EDGE by default, or GL_REPEAT when the incoming wrapMode equals 5. The underscore form is there only to avoid a clash with both the parameter and the field this.wrapMode, which are also called wrapMode. Three names that almost match in one short method is easy to misread, especially in the comparison this.wrapMode != _wrapMode. Calling the local glWrapMode makes clear that it is the translated GL value, and that this value is what gets cached in the field. I considered renaming the field instead. But setSlot resets this.wrapMode to 0 to force the wrap parameters to be set again for a newly bound texture, and its comments refer to that cache. So the field keeps its name, and only the local changes.

This is purely a renaming. The control flow, the caching rule (glTexParameteri is called only when the cached value differs), the reset in setSlot, and the order of arguments to multiplyMatrix4 must all stay exactly as they are. One edge case to keep: the wrap mode field is cached per renderer but describes only the texture that was last bound, and renaming must not change that. productMatrix stays private, and mvpMatrix2 is probably not referenced outside this class. A project-wide search will confirm that before I rely on it.

The other files changing alongside this are probably similar renames. If any subclass or caller used mvpMatrix2 through reflection or in some other way, those places would need updating too, and the search should find them.

No new behaviour needs a test. The useful check is that the project still compiles. A rendering test could also confirm that the uploaded matrix uniform equals mvpMatrix times the passed matrix. It could also confirm that calling setWrapMode twice with the same mode after setSlot sets the texture wrap parameters only once.